The channel tests check the comment-count cache twice, in two near-identical tests. One builds a mixed channel and checks the recommended tab. The other builds a second mixed channel and checks the square tab. Both create the same kind of data: an earlier discussion, a subject of another type, and a later discussion. Both then assert one cached count per subject. I want a single test to cover both tabs on one channel, so the setup exists once and the suite does less repeated work.

Today theRecommendedCountCacheHasOneCountPerSubjectOfAnyType and theSquareCountCacheHasOneCountPerSubjectOfAnyType each create a channel and an author. Each adds two discussions around a type-3 content item made through backend.HomeApi.content, logs in a second user, and launches CareerDevelopmentActivity. The square test then switches the career_development_viewpager to item 1. Each test waits until its list shows 3 rows, then asserts that SharedPreferencesUtil.getCommentCount returns 3 entries under its own key: "recommend_comment_count" for one and "square_comment_count" for the other. Apart from the tab they open and the key they read, the two tests do the same thing.

My plan is to keep the recommended test, rename it bothTabsCacheOneCommentCountPerSubjectOfAnyType, and add the square steps at the end. After the recommended assertion, the test switches the pager to item 1, waits for the square list to reach 3, and asserts 3 entries under "square_comment_count". I drop the separate square test. Pulling a shared setup helper into both tests is the other option the code points to, but both tests still would launch the activity twice. One launch checking both tabs in order matches how a user moves through the page, and it also checks that after moving to the square tab the square count is correct.

One edge case: the square key is read after the recommended tab has already loaded, on the same page. The square wait has to run on the square's own list view, not the recommended one, or it passes before the square has loaded. The combined test must still confirm that the other-type subject gets counted in each tab, which is why both assertions expect 3. The name of the merged test should say it covers both tabs.